The WebView composables still type their suspending callbacks and effect lambdas with the project-local `SuspendFunction2`. The surrounding screens and delegates are moving to the standard Kotlin function interfaces (`Function2`, `Unit` from `kotlin`). The launch action passed into `createWebView`, the value remembered for it, and the lambdas handed to `ErrorHelper.launchedEffect` should use the standard two-argument function type. They would then line up with the classes they interoperate with, such as the effect and lambda classes that now implement `Function2`. Mismatched interfaces here mean casts that can fail, or code that no longer compiles once those classes switch.

Right now `createWebView` takes its `launchAction` as a `SuspendFunction2`. The composable body builds that action as a `DispatchLambda4`, stores it with `updateRememberedValue`, and casts it back to `SuspendFunction2` when reading it. The `WebViewSetupEffect` and `PresenterStartEffect` values are also cast to `SuspendFunction2` before being passed to `ErrorHelper.launchedEffect` along with `Unit.INSTANCE`. Related classes such as `ComposableLambda6` and `SheetContentLambda` are being changed to implement `Function2` instead of `SuspendFunction2`. If the remembered objects in this file follow the same move, these casts would throw at runtime, so this file has to change with them.

I change the parameter type of `createWebView` and each of the three casts to `kotlin.jvm.functions.Function2`. I also add the `kotlin` and `kotlin.jvm.functions` imports, including `Unit`. Keeping a local wrapper type and adapting it would add an extra layer, and would still leave the casts on remembered values tied to whatever those classes implement. Using the standard interface everywhere is simpler and matches the other files. I still need to check that `DispatchLambda4`, `WebViewSetupEffect` and `PresenterStartEffect` actually implement `Function2`. I also need to confirm that `ErrorHelper.launchedEffect` accepts `Function2` and that every caller of `createWebView` passes a compatible object. The suspending nature is probably carried by an extra continuation argument, so the arity of the invoke calls should be checked.

A test should compose the WebView screen and confirm that both launched effects start without a `ClassCastException`. It should also check that `launchAction` reaches `createWebView`, so that a page-triggered launch still reaches the launcher.